Several helpers and fields have names that no longer describe what they do: stream helpers sit under a generic utility name, and the game state's role store and "current role" accessor are named loosely. RoleNameTable, like the other callers, should use the clearer names. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

RoleNameTable opens "/Roles/setup" through StreamUtil.openResource, reads each name with StreamUtil.readUtf16String and a code byte, then closes the stream quietly. getStat returns 1 when gameState.roleTable is null. Otherwise it looks up roleTable.get(playerIds[3]) and returns 1 if no role is found. The wider rename moves the stream helpers to ResourceLoader, renames the store to monsterStore, and offers getSelectedEntry() for the selected role, so this class has to follow or it will not compile.

I use getSelectedEntry() and do not rebuild the lookup as monsterStore.get(playerIds[3]). That keeps the "which role is selected" logic in one place, and VarScript already uses it. I still need to confirm that it resolves playerIds[3] exactly as before, or the fallback to 1 could change. The null check on monsterStore stays. A test should check that getStat returns 1 when the store is null or the selected role is missing, and that the setup table loads the same names and codes.